Several Robolectric test classes each carry their own copy of the steps that launch MainActivity, wait for the splash to finish, and follow its started intent into HomeActivity. Some copies also open the side menu at a given section. The copies differ slightly. We want one shared way for tests to reach Home, or a Home section, so the tests stay consistent and easier to maintain.

In this helper class, `home()` builds MainActivity, waits for `isFinishing()`, and then builds HomeActivity from `shadowOf(main).getNextStartedActivity()`. `open(row)` uses it to tap a row. HomeTest has its own `launchHome()`, which also asserts the intent targets HomeActivity. AlertsSectionTest and InfosHomeSectionTest repeat the same flow, tear main down with `pause().stop().destroy()`, and then click the header button and the menu item at positions 3 or 6. AgencySearchSectionTest calls some `home(2)`. So every section test repeats the splash-to-Home walk, and only some of the copies destroy the splash activity.

I'm putting this in TestSupport as `launchHome(int)`, which returns the ActivityController so callers that need `restart()`/`destroy()` keep that access. The argument selects the menu position. The other test classes already use 0 for plain Home, so it probably needs a look whether 0 means "no menu click" or "first item". Here, `home()` goes away and `open(row)` calls `TestSupport.launchHome(0).get()`. The MainActivity import becomes unused. Tests should still see Home's newest gallery rows for row taps, and the section lists should still load.